The spec group list adapter exposes its selected group through hand-written Java-style getter and setter methods around a private field. Kotlin callers should read and assign the selection as an ordinary property, with no change in behaviour.

Right now `SpecGroupAdapter` keeps `selectedGroup` as a private nullable `SpecGroupBean` and wraps it in `getSelectedGroup()` and `setSelectedGroup()`. These add nothing: the setter only stores the value and does not refresh the list. I will drop the two methods and make `selectedGroup` a public `var` with default accessors. Writing a custom setter that calls notifyDataSetChanged would change behaviour, and callers already refresh the list themselves, so I am keeping it a plain store. The note that callers must refresh moves onto the property's KDoc. The existing comment about null meaning no selection sits just above it, so I should check the two read sensibly together.

`convert` still compares `item` against `selectedGroup` by equality, so highlighting does not change. Kotlin code that calls `getSelectedGroup()` or `setSelectedGroup(...)` on the adapter will no longer compile and needs to switch to property syntax. Java callers probably still work through the generated accessors. A test should set `selectedGroup`, refresh, and check that only the matching item is highlighted, and that null highlights nothing.